The ad statistics uploader should still find and upload the portal's YF_DB database when the WebView's database index already exists but lists YF_DB only after the upload thread has started. Today our test helper can only build the index and the database entry together, so this late-listing startup order cannot be reproduced. We need the test fixtures to set up an empty index first and register the database later, so the uploader's behaviour in that case is covered.

Right now PortalDatabase.create opens the YF_DB app directory, creates Databases.db, and runs a plain CREATE TABLE for the Databases index before inserting the YF_DB row and building the database file. Because index creation and registration happen in one call, a test cannot stage an index with no entries before the upload thread starts. On a real device the WebView probably creates its index before the page opens any database, so the uploader likely meets the empty index and has to notice the entry when it appears later. I want a test for that: create the empty index, start ADDataDownloadAndUpThread, call create afterwards, then wait until the statistics rows are gone and check what the ad server received.

The simplest route is to move the index setup out into a public static createIndex that returns the open SQLiteDatabase, and have create call it. Since create will then run after the index already exists, the statement must be CREATE TABLE IF NOT EXISTS, or the second call would fail. Returning the handle means create can reuse it for its insert and close it, and callers that only want the empty index can close it themselves. The folder, file name and column definitions stay as they are, so existing tests keep the same layout. The new test should pin down that rows reach zero and that exactly two lines arrive at the ad server. Whether the thread itself needs changes to re-scan the index still needs a look.